The generated binding classes, ErrorLayoutBinding among them, refer to the binding component as `androidx.databinding.c_2` and map views through `ViewDataBinding.G`. Neither name says what it is, so the constructors are hard to read and check. Constructors should use the readable data-binding component type and the readable view-mapping call, with no change in behaviour.

Each binding class has a public two-argument constructor. It calls the static mapping helper with the component, the root, a slot count (7 for ErrorLayoutBinding), a null for included layouts and sViewsWithIds. It then passes the resulting Object array to a private three-argument constructor, which casts the slots into the base class parameters. The problem is only naming: `c_2` and `G` are unclear, and the same pattern repeats across many binding classes. I'm renaming the parameter type to `androidx.databinding.DataBindingComponent` and the call to `ViewDataBinding.mapBindings` in both constructors. The slot count, null argument, sViewsWithIds, casts and slot order stay as they are.

This only compiles if ViewDataBinding really exposes `mapBindings` with that signature and if `DataBindingComponent` resolves. That still needs a look, as do any callers or other bindings that still use the old names. Every binding class needs the same edit. A build plus an inflation test checking that each constructor fills the same views as before would pin this down.